In CameraActivity, the flag that decides whether the random effect loop keeps running is called closeEffect. The name reads backwards: when it is true, the effects keep playing, and when it is false, the loop stops. That misleads anyone reading onPause, onResume or the scheduled runnable. The flag should get a name that matches its meaning, and behaviour should stay exactly as it is.

Today onPause sets closeEffect to false and onResume sets it back to true. The Runnable posted through handler.postDelayed only picks a random effect when closeEffect is true. So true means "keep the effect loop going", which is the opposite of what the name says. The javadoc on effectStopped and the comment inside the runnable both repeat the name, so they carry the same confusion, for example "ended while closeEffect was false". The fix is a pure rename to effectOn, which reads correctly at every use. I could invert the flag's value instead and keep a "close" name, but that would flip every assignment and the check. That is more churn, and each flip risks a mistake in the pause and resume handshake with effectStopped.

The rename has to cover the field, the two lifecycle assignments, the check in run(), and both comments that mention it, so the documentation stays accurate. The field is private, so nothing outside this class should need to change. No behaviour changes, so the existing expectations still hold. Pausing stops the loop at its next round, and resuming restarts it only when effectStopped was set.